This logging code has accumulated small readability problems. A date formatter is misleadingly named `dataFormat`. The advertising-ID callback makes a redundant final copy of `advertisingId` just so the inner `Runnable` can read it. Related classes have similar leftovers. I want these tidied up so the code is easier to read and maintain, with no change to what gets logged or when.

Right now the record builder formats the current time with a `SimpleDateFormat` in `Locale.US` and pattern "yyyy-MM-dd HH:mm:ss:SSS". The variable holding it is called `dataFormat`, which reads like a typo, so I rename it to `dateFormat` and leave the pattern and locale alone. In the advertising-ID callback, inside the `synchronized (this)` block, `advertisingId` is copied into a final `advertisingId1` before the anonymous `Runnable` uses it. That copy is the old pre-Java-8 habit for capturing locals. With effectively-final capture it adds nothing, so the `Runnable` can read `advertisingId` directly. Before relying on that, I need to confirm two things. First, `advertisingId` is probably a callback parameter, and I have to check it is never reassigned; otherwise the capture will not compile. Second, the module must build at Java 8 source level or later. I am doing the same kind of cleanup in the web-view and forum classes alongside this.

Nothing about runtime behaviour should move. A test should check that `I_PlatformADID` is an empty string when the ID is empty and equals the ID otherwise. It should also check that `curTime` still uses a colon before the milliseconds.